The generated DI factories and members injectors cast every value they read from a typed Provider back to the type the provider already declares. The casts are redundant noise that clutters these classes and hides the real wiring. The wanted outcome is the same behaviour with the casts gone.

Right now SsoLogoutHelperFactory.get() builds a new SsoLogoutHelper on each call. It passes contextProvider.get(), sessionStoreProvider.get(), facebookLoginManagerProvider.get() and ssoConfigProvider.get(), and casts each one to Context, AppPreferences, LoginManager and AppConfig. The create signature types these as Provider<Context>, Provider<AppPreferences>, Provider<LoginManager> and Provider<AppConfig>. If the fields hold the same generic types, which is probably so but needs a check, then get() already returns the right static type and the casts do nothing. I'm dropping them rather than, say, loosening the constructor, because the aim is readability with no change in behaviour.

The same cleanup runs across the sibling factories and SearchMembersInjector, and there are more files to sweep. The edge case is a field declared as a raw Provider or with a wider type parameter. There, removing the cast is a compile error, not a silent change, so compiling is the main check. A test should confirm get() still returns a new instance each call, built from the provider values.